The app's dynamically registered broadcast receivers, such as the drawer-close receiver in the news channel fragment, accept matching broadcasts from any sender. We want them to react only to broadcasts from senders holding the app's own permission, so outside apps cannot trigger UI actions.

In NewsChannelFragment, closeReceiver is registered with the two-argument registerReceiver, listening for the action com.elvinex.live.finance.m141.receiver.close. Nothing restricts who may send that action, and the same pattern repeats across many fragments and activities: calendar, orders, market, TTS, and news views. Only TtsPlayS already uses RECEIVER_NOT_EXPORTED, and only on SDK 33 and above. I am switching these registrations to the four-argument overload, passing MyApplication.BROADCAST_PERMISSION with a null handler. That overload exists on every API level and keeps each call site a one-line edit. The alternative, LocalBroadcastManager, would mean rewriting every sender, and the flag-based approach only covers newer SDKs.

NewsChannelFragment needs the MyApplication import. The permission itself, and the app's own senders holding it, probably need a look in the manifest and at the sendBroadcast sites. Otherwise the app's own broadcasts would silently stop arriving. Unregistration stays unchanged. A test should confirm the close broadcast from the app still reaches closeReceiver, and that a sender without the permission is ignored.